The 2023 objective question page no longer builds against the current question toolbar, view model and question bean APIs, and the related question and collection screens fail the same way. The page must compile again and keep working as before: toolbar clicks still handled, questions loaded after the id list arrives, and the question list observed.

Three call sites in this activity no longer match their targets. `initClick` registers `ToolBarClickListener` through `setOnClickListener`, but the toolbar now exposes the listener as a writable `onClickListener` property, so I assign it instead. In the id-list observer, `model!!.questionList_2` is written as a property read and its value is dropped. It only did anything as a getter with a side effect, which presumably triggers the load. The model now has `getQuestionList_2()` as a function, so I call it explicitly, or the load would quietly stop happening. `QuestionListObserver` is typed `Observer<ArrayList<ObjectQuestionBean?>?>`, which probably no longer matches the LiveData element type, so I make the elements non-null while the list itself stays nullable.

The sibling activities need the same toolbar change. Other files also need accessor calls in place of property reads, and an added `else` branch where a `when` over `QuestionPageType` must be exhaustive because new constants are being added to that enum. Testing should confirm the toolbar callbacks fire and that the id list arriving starts the question request.